When a cloud download finishes, the TV app gives no notice of it. The user only learns that a title is ready by opening Downloads and looking for it. The app root should show a banner for each finished download the user has not yet been told about, such as "Paper Lanterns is ready to play… Open Downloads to watch". Once a download has been announced, it should not be announced again.

AppRoot lays out the root body and the screens the sections open over it. Until the listing loads it shows the loader or a retry. After that it draws the held-title sheet, then the exit question when `leaving` is set, along with the automatic update check. Nothing at the root reads the downloads queue, so a download that becomes ready goes unnoticed unless the user happens to be on the Downloads screen. I want the banner placed at the root, after the held-title sheet, so it appears wherever the user is. On each composition I collect the items in `downloadsState`'s QueueUiState that are ready and not yet `notified`. I then pass that list, plus a delegate to `downloads`, to a readyBanner composable in DownloadsScreenKt. Doing the filtering at the root keeps the banner free of any queue logic. After showing, the banner calls markSeen through the delegate, which sets `notified` on the items. That flag is what stops a repeat on the next composition.

The doc comment on AppRoot needs the banner added to its list. A few things still need a look. One is that readyBanner draws nothing when the list is empty. Another is that several ready items are handled sensibly. A third is that markSeen persists, so a restart does not announce them again. The existing Save-to-TV test in StartJobsTest should check that the banner text names the title and says "Open Downloads to watch".